The voice settings screen's metronome preview refers to player operations and state that the metronome player does not offer under those names, or keeps private. It also calls an unclearly named status-bar method, `o()`. The screen therefore does not build or behave as intended. Previewing a tempo should start the beat, or switch it smoothly if a beat is already going. The preview should stop by itself after three seconds. Unsupported tempos should fall back the same way the player handles them elsewhere. The status bar should stay transparent.

`playMetronomePreview` currently asks `MetronomePlayer` for `normalizeBpm`, `rescheduleBeat`, `startBeat` and `cancelPreviewTimeout`. It also assigns a `previewTimeout` field. The player's real equivalents are `validateBpm`, `switchBpm`, `startPlayback`, `cancelPreview` and `previewFuture`, and all of them are private. `validateBpm` keeps a bpm only if it is in the supported list from 120 to 180 in steps of 10, and otherwise logs a warning and falls back to 150. `isPreviewing` and `isStopping` do not exist on the player yet. I want the activity to use the player's own logic rather than reimplementing the bpm check or the crossfade switch here. That keeps tempo handling in one place. So I'll widen those members to public and add the two volatile flags next to `previewFuture` in the player. That is the companion change.

The flow stays as it is. `bpmChanged` is computed before `player.bpm` is assigned, and the comment warns it would always be false afterwards. In running mode a bpm change only calls `switchBpm`, and no timeout is set. In preview mode we either switch tempo or start playback, then cancel any pending preview and schedule a `TaskRunnable` to run after 3000 ms. Cancelling first matters because repeated slider moves must not pile up stale stop tasks.

The `immersionBar.o()` call has an unclear name. I'll replace it with `transparentBar()`, the same as in the speaker settings and PK fragments.

A test should pin down three things. An unsupported bpm such as 155 previews at 150. A second preview call replaces the earlier timeout instead of adding another one. A bpm change while running calls `switchBpm` and leaves `previewFuture` unset.